The banner list binding exposes only rootView, so callers cannot reach the banners RecyclerView under a named field the way generated view bindings normally allow. It also implements an interface with an unclear name, not the standard ViewBinding contract. It should expose the banners view directly and fit the usual ViewBinding type.

Right now BaseButtonsBannerListBinding implements a_2. That interface has an unclear name, and nothing suggests it is anything more than the binding contract. The constructor takes both rootView and a second RecyclerView named root, but it stores only rootView and throws the second argument away. Because the layout's root is the RecyclerView, both arguments are probably the same object. Callers have to go through rootView even though the view has its own id. I will switch the class to implement androidx.viewbinding.ViewBinding and add a public, non-null final field vBanners, assigned from the root parameter. The sibling bindings follow the same pattern: BaseRecyclerFragmentBinding gets vRecycler, and BaseRecyclerButtonItemBinding gets vButton.

I am keeping the constructor signature unchanged, so existing callers still compile. Dropping the duplicate parameter would be cleaner, but it would break the shape the other bindings share. Callers that use a_2 as a type still need a look, and they will probably need to move to ViewBinding. A test should confirm that bind on an inflated layout leaves vBanners and rootView as the same instance.